The device tests start the splash screen by building it directly, so they would still pass if the manifest stopped routing the home-screen launcher to it. A broken launcher entry would only show up on a real device. The launcher test should also prove that the app's own launcher intent resolves to the splash activity. Separately, the file-list test checks both the header count and opening a drawing in the viewer. It should only check what the list shows, so a failure points at one behaviour.

Today launcherOpensMainAfterTheSplashWhenNoServerAnswers builds Intro with an ACTION_MAIN/CATEGORY_LAUNCHER intent that names no package, and Robolectric starts Intro no matter what the manifest says. That only proves Intro behaves well once started. It does not prove the launcher would ever start it. To close that gap I scope the intent to the application's package via RuntimeEnvironment and ask the package manager, through queryIntentActivities, which activity answers it. I assert the first match is Intro, then launch Intro with that same intent so the checked intent and the launched intent cannot drift apart. I prefer querying the package manager over parsing the manifest myself, because the query reflects how the system actually resolves the intent. The handover test probably gets the same treatment for ACTION_VIEW through resolveActivity.

One edge case: queryIntentActivities could return an empty list. Then get(0) throws instead of failing the assertion cleanly. That still fails the test, which is acceptable.

fileListCountsTheDrawingsAndOpensTheViewer currently also clicks b.dwg and checks that the next started intent targets KLViewActivity with the full storage path. I narrow it to fileListCountsTheDrawings. It keeps the "Files(3)" header check and the sorted a/b/c names, taken straight from main.getListView(). Whether clicking a row still opens the viewer the same way, and whether another test covers that path, still needs a look. I should confirm that before dropping the assertion, so the behaviour does not go untested. If the row, nextStarted and KLViewActivity helpers or imports become unused in this file, they can go.